Scanning a malformed or truncated "cahsback_qr" code crashes the app instead of telling the user the code is bad. For example, a code that is too short, or one with too few ";"-separated fields, does this. Separately, when a child-registration QR code opens the add-child screen, processing carries on afterwards instead of stopping. Bad codes should show the usual "something wrong with QR code" message, and the child-registration path should end once its screen is launched.

Today the handler rewrites cashback payloads by index without checking anything. When data starts with "cahsback_qr", it calls data.substring(12), which throws if the string is shorter than 12 characters. It then reads ss[0] through ss[2] of the split, which throws if there are fewer than three fields. The contains branch reads ss[1], which throws for a single field. I'll clamp the substring start with minOf(12, data.length) so a short string yields an empty remainder rather than an exception. I'll also guard each branch with a minimum field count: three for the prefix form, two for the contains form. On failure I show a toast with R.string.something_wrong_with_qr_code and return. That matches the user-facing failure the app already has a string for, rather than wrapping everything in a try/catch that could hide other bugs. Optional fields 4–6 are already size-checked and need nothing.

Also, the branch that starts AddChildActivity with QR_DATA falls through into the lottery and cashback handling. I'll add a return there so one scan triggers one action. Tests should cover "cahsback_qr" alone, "cahsback_qr;A;B", and a contains-form payload with no ";", expecting a toast and no crash. They should also check that a valid "cahsback_qr;A;B;C" still becomes "*;B;-1;A;C".